The long-press handler shared by the topic list, the temporary word list and the main word list is hard to read. Its three branches use numbered local names like viewHolder2, viewHolder3, word2, callback2 and callback3, so it is hard to tell which branch deals with which adapter or what each callback stands for. I want each local named after the list it serves and the listener it holds, so the handler can be reviewed and changed with confidence. Behaviour must stay exactly the same.

ItemLongClickListener switches on actionId. Case 0 handles TopicsAdapter, case 1 handles TempWordAdapter, and the default handles WordListAdapter. Each branch casts the adapter and holder, runs Intrinsics null checks, and looks up the pressed item from the differ's current list by getBindingAdapterPosition. It then flips the item's checked flag and enters selection mode. The temp-word branch sets the selectionMode field directly, calls changeListener if one exists, and rebinds only the pressed row. The word-list branch calls setSelectionMode(true), calls onSelectionChanged if one exists, and rebinds the whole range from 0 to the list size.

The trouble is only in naming. All three branches declare their locals in one method scope, and Java switch cases share a block. That is probably why the suffixes 2 and 3 appeared: the names had to be unique. The suffixes tell a reader nothing. callback2 and callback3 hide the fact that one is a change listener and the other is a selection-changed listener.

I will rename each local after its role. The holders become topicHolder, tempWordHolder and wordHolder. The default branch's item becomes listWord, so it does not clash with word in case 1. callback2 becomes changeListener, which matches the field it reads. callback3 becomes selectionListener. I keep names unique across cases because the shared switch scope still needs that. The other option is to wrap each case in its own braces and reuse plain names, but that changes the structure more than I want for a pure rename. A third option is to move each branch into a method on its adapter. That would be cleaner, but it touches other files and goes past the task, so I leave it for later. The "$holder" and "this$0" strings passed to checkNotNullParameter are message text, so they stay as they are.

No edge cases change. The position lookups, the order of toggling versus entering selection mode, the null guards on the listeners, and the different rebinding calls all stay the same. The comments about toggling before selection mode and about direct field assignment still describe the code correctly, so I keep them. Since I only rename locals inside this method, nothing else needs to change. I should still search the project for reflection or string references to these names, though locals are very unlikely to be used that way.

A rename should leave behaviour unchanged, and tests should confirm that. For each adapter, a test should show that a long press returns true, toggles checked on the item at the bound position, and turns selection mode on. For the temp-word and word-list adapters, the test should check that the listener fires when it is set and that nothing fails when it is null. It should also check that the temp-word adapter notifies only the pressed position, while the word-list adapter notifies the full range.